Several screens still have no Robolectric coverage: the current-location map, the location-not-found screen, settings, and support feedback. Tests for them are hard to write today. Static singletons carry preferences from one test's Application into the next, so runs depend on each other. A test also cannot make an already-open screen come back to the front the way it does when the screen above it closes.

The shared test base starts the dispatch server, grants the location and audio permissions, and keeps a list of activity controllers. Nothing resets the app's static singletons. AppSettings, UserService, DispatchMessageProcessor and UserInteraction each probably cache an sInstance built from the first Application's preferences. A settings test that reads and writes the "AppSettings" preferences would then see values left by an earlier test. These classes may not offer a public reset hook, so I will clear each sInstance field by reflection in the @Before method before anything else runs. That method then also throws ReflectiveOperationException. The field name has to match in all four classes, which I still need to confirm. If one of them is renamed later, it will fail loudly at setup instead of letting state leak silently.

The location-not-found test denies the location permission on an open MasterActivity. It then needs that screen to re-run its resume logic. I'll add a helper that finds the tracked controller for the activity and runs pause, stop, restart, start and resume on it, then idles. Driving the real lifecycle is closer to what happens when an upper screen finishes than calling onResume directly. The tests should check that the screen asks for the permission and closes once a location arrives, that settings switches persist, and that feedback reaches the server.